The TV guide screen's fragment is hard to read and maintain. It carries an unused static table of property metadata built through Kotlin reflection at class load. Its helpers are named like compiler artifacts ("access$…"). Runtime null-check calls from the Kotlin internals are scattered through every override. Parameters and locals have meaningless names such as str, i and newInstance. I want it tidied into plain, idiomatic Java with no dependence on kotlin.jvm.internal or reflection. Everything the guide does must stay the same: search, the timeline menu, category selection and the back button.

Today the fragment builds a one-element KProperty array in a static initializer. It does this by creating a PropertyReference1Impl for "prefs" through Reflection.getOrCreateKotlinClass. Nothing in the class reads delegatedProperties. The prefs value comes from prefsDelegate, a LazyKt.lazy around PrefsProvider, which never consults the array. So the whole static block is dead weight that touches reflection at class load. I can delete it along with the KProperty, PropertyReference1Impl and Reflection imports, and prefsDelegate stays exactly as it is.

The two static bridges exist so that helper classes in the same package can reach members they otherwise couldn't. access$searchFor wraps a private searchFor. Making searchFor package-private lets KeywordHandler call it directly on its fragment field, so that bridge goes away. I'll rename the field from outer to fragment and the parameter from str to keyword. The page index is different. getPageIndex is protected in TwoColumnFragment, and TimelineMenuListener and GuideTest both read it. I can't widen a superclass member from here, and both callers probably can't see a protected member declared elsewhere. So I'll keep a public static accessor but give it a real name, pageIndexOf, with a comment saying why it exists. Every caller then needs updating: the four uses in TimelineMenuListener and the wait condition in GuideTest.

The Intrinsics calls are the other noise. Each override checks its parameters, and several places check expression results, such as the EPGViewer lookup, childFragmentManager and the two popup menu items. I'm removing them all along with the import, because the @NotNull annotations already document the contract. The behaviour difference matters only on misuse. A null view passed to onBtn1Click, bindMenuItem or onViewCreated no longer fails fast with a named message. A null result from findViewCached inside isTvLayout now surfaces as a NullPointerException on isFocused instead of an exception naming "epgViewer". Either way it fails at the same point, so I accept that. findViewCached can return null when there is no root view, so that path still deserves a look, but I'm not changing its handling here. TimelineMenuListener has its own checkExpressionValueIsNotNull on the menu item, and it goes too.

The rest is renaming with no logic change. ePGViewer becomes epgViewer, and newInstance becomes searchDialog. The int parameter of onMenuSelected becomes position, and findViewCached's i becomes id. The explicit (String) null cast on show can go, because the call resolves to show(FragmentManager, String) without it. I'll keep the existing comments on findViewCached, on the exclusive check marks and on the "keyword" versus "category" bundle keys, because the code they describe doesn't change.

I'm deliberately not rewriting the guide flow itself. TimelineMenuListener still saves the preference even when the page index is -1000, and only skips showing EpgFragment. bindMenuItem still reads AppPreferences twice per popup. Touching either would turn a readability cleanup into a behaviour change.

For verification, the existing GuideTest is the main guard. It waits until pageIndexOf reports a value above zero after a category is opened, so it exercises the renamed accessor end to end. A test should also pin down three more things. Submitting a keyword through the search dialog reaches the content fragment under the "keyword" key. Choosing the all-channels entry sets isShowAllChannels to true and the EPG-only entry sets it to false, and either reopens the guide on the current page. The popup shows exactly one of the first two items checked. Beyond that, the class must compile with no kotlin.jvm.internal imports left.